The MainActivity code of this Android game carries a handful of redundant local variables that only copy existing values. There is a `d` copy of `gridSize` in the reset loop and in `contaVuoti`. The tile-move method copies `newX`/`newY` into `destX`/`destY`. The touch-listener setup copies the loop indices into `xFianoY`/`yFianoY`. Tile spawning also creates a fresh `Random` every time instead of using the activity's existing random generator. These copies make the code harder to read and easy to drift out of sync. I want them removed with no change in gameplay behaviour.

Several methods alias values they could use directly. The reset routine and `contaVuoti` assign `gridSize` to a `final int d` and loop over `d`. The tile-moving method copies `newX` and `newY` into `destX` and `destY`, then uses those copies for the movement check, the `animate()` x/y targets and the `TileMoveListener` arguments. The board-building loop copies `x` and `y` into `xFianoY` and `yFianoY` only to pass them to `TileTouchListener`. The `final` copies look like leftovers from anonymous inner classes that needed effectively-final captures. Now that the loop indices go straight into `TileTouchListener` constructors, nothing captures them, so the indirection serves no purpose. I'll use `gridSize`, `newX`/`newY` and `y`/`x` directly.

The random spawn chance is the other spot. It builds `new Random()` on each spawn and calls `nextInt(101)` for a 0–100 value. The class already has a `randomObject` field, so I'll call `randomObject.nextInt(101)` and keep the same bound. The alternative is to keep a local `Random` but seed it. That adds nothing, and allocating a generator per spawn is wasteful. Using the shared field also keeps every random choice in one place. I still need to confirm `randomObject` is initialised before tiles can spawn. If that holds, the `java.util.Random` import stays needed only if the field's declaration uses it.

Edge cases are minimal. Inside the loops and during the animation setup, `gridSize`, `newX` and `newY` are not reassigned, so reading them directly gives the same values as the copies. Argument order matters: `TileMoveListener` takes `newY, newX` in that order, and `TileTouchListener` takes `y, x`. Both orders must be preserved exactly. A useful check is a grid of a given size, with:
- `contaVuoti` counting the same empty tiles as before,
- a move animating to `(newX + tileGap) * tileSize`,
- a touch on a tile reporting its correct row and column,
- spawned values following the same chance split.